The search screen has three bugs. When a backspace leaves text in the box, the clear icon can grey out. Picking "all dates" is lost the next time the keyword changes. Clearing the box always shows the results area, even when the chosen date range matches nothing. Users end up with a stuck clear icon, the wrong filter, or an empty list with no message.

In the text watcher of SearchActivity, the clear icon is enabled when `count > 0`. But `count` is the number of characters just inserted, so a deletion passes zero and the icon is disabled while "Kitchen " is still in the box. Testing `s.length()` instead fixes it. The "all dates" click runs `search(keyword, "", "")` but never resets the `startTime` and `endTime` fields. The next keystroke then searches with the old range again, so that click should blank both fields as well. The clear handler forces `ll_hasData` visible and `tvSearchEmpty` gone after re-searching. I'll drive both from `list.size()` after the search, as other paths probably do, rather than hard-coding them.

The tests should pin each of these down. Deleting one character from "Kitchen a" must leave `ivSearchClear` enabled. After "all dates", typing "Gar" must still list only Garden and not fall back to the old range. Clearing the box with a start date in 2021 that matches nothing must leave the adapter at zero items, the empty message visible and the data area gone.